The social-coin screen tests sign in with a player identity that should be replaced. The fixtures should use a different Facebook-connected player who has no shirts, and the feed-dialog post id should belong to that same player, so the tests reflect the documented scenario.

The `open` helper stores an app token, "appkey-diego-104", and a Facebook access token, "EAAB-diego-token", before starting the screen. Its comment says it stands for a player with no shirts who signed in with Facebook earlier. `aPostedStoryEarnsShirtsAndClosesTheScreen` then answers the feed dialog with a success URL whose post_id begins with 104, which ties it to that same player number. I need the fixtures to describe a different player. My guess is that whatever backs these tests expects the no-shirts player to be 106, or that player 104 clashes with other test data, but I still need to check that. So I switch to "appkey-fabio-106" and "EAAB-fabio-token".

The trap is changing only part of this. The post id prefix has to move to 106_1 along with the tokens. If it doesn't, the story gets credited to a player who isn't signed in, and the test could break in a way that's hard to trace. I'm leaving the dialog flow alone, including the 15000 ms wait for the screen to finish, the yes button and the success scheme. The test should still show that a posted story earns shirts and closes the screen. Any other place that uses the old identity or the 104 prefix needs a look.